In the collected-points list, a point the user un-likes on its detail page stays in the list after they come back. The list should drop a point once it is no longer liked, so the collection matches what the detail page shows.

Right now onActivityResult in MyCollectedSpFragment removes the clicked entry only when REQUEST_SP_DETAIL comes back with Activity.RESULT_OK. The point's detail page probably does not answer that way. As I understand it, it returns result code 1 with an Intent carrying a boolean "isLiked" whenever the like changes. So the removal never fires. Checking for RESULT_OK more carefully would not help. I need to match what the detail page actually sends and read the flag, because a result of 1 can also mean the user liked the point again.

The new condition needs resultCode == 1, a non-null data, and getBooleanExtra("isLiked", true) returning false. Defaulting to true means a missing extra keeps the entry. The existing bounds check on clickedPosition against adapter.getCount() stays, then adapter.remove and refreshList run as before. The android.app.Activity import is no longer used and goes. A test should check that un-liking removes exactly the clicked row, while re-liking, a missing extra, or null data leaves the list alone.